On the subject-two and subject-three home tabs, the page stays completely blank whenever the video request fails. That includes the top row showing the exam date. Users who are offline or hit a server error lose the whole screen, not just the videos. The top row should always appear. The video sections should show up empty when the request fails, and the existing error handling should still report the failure. Both view models behave the same way today, so both need the fix.

Right now SubjectTwoFragmentViewModel.loadData calls repository.getVipVideo and builds the entire data list inside an onSuccess block: the "top" row of type 2, plus the mapped SbjOneVideoBean list used for types 3 and 4. After that it chains handleError. SubjectThreeFragmentViewModel does the same thing with getSkillVideo and type 9. Because data.value is only assigned on success, a failure means nothing is ever emitted, and the top row never shows. That row doesn't depend on the network result at all, so tying it to success is the actual bug.

I'll keep the call's result in a local variable. I'll extract the payload by casting to Result.Success from com.jallenia.base.net and take data.orEmpty(), which means any non-success state gives an empty list. Then I always assign the three rows, or the two rows in subject three, and call handleError on the result afterwards. The failure still gets reported the same way as before. Once nothing uses onSuccess, its import goes away. I'm not trying to keep onSuccess and add a separate failure branch that duplicates the list-building. A single unconditional emission is simpler, and it keeps the row order identical in both paths.

Edge cases: a successful response with an empty list now looks the same as a failure. That's acceptable, but the adapter types 3, 4 and 9 probably need a look to confirm they render an empty list cleanly. Null fields in each video item are still defaulted during mapping. Tests should check two things: a failed repository result still emits the list with the top row first and empty video payloads, and a successful one emits the mapped videos exactly as before.